Every NovelAdapter in the app, and the adapter tests, pass the data-binding variable id as the bare number 6. That number only works while the generated id for the `item` variable happens to be 6. If a layout variable is added or renamed, the ids shift, and rows silently stop binding their item. Adapters should name the `item` binding variable itself, so binding keeps working whatever number it is assigned.

NovelAdapter takes a binding variable id as its first constructor argument. Every subclass and direct use hard-codes 6, and so do the tests in NovelAdapterTest. These include HotSearchVideoAdapter, VideoRankAdapter, RankVideoAdapter, BookshelfGridAdapter2, FreeLimitVideoAdapter, the inline adapter in HomeVideoAdapter, VideoFreDivFragment, ReportAdapter, WelfareAdapter, HotSearchAdapter, RankAdapter2 and AutoBuyListAdapter. The id is generated into the BR class, and its value depends on the set of variable names across all layouts. The literal is fragile: a new variable elsewhere can renumber `item`, and setVariable would then quietly set nothing or the wrong thing. I'm replacing each 6 with com.teldadex.novel.BR.item and adding the import. I'm not changing the constructor to hide the id, because the id stays a parameter that callers choose, and the least disruptive fix is to name it. I still need to check whether other call sites pass 6 in files I haven't updated yet.

Some adapters, such as RankAdapter2, never set the item. For those, the value doesn't matter, but using BR.item keeps them consistent. In the tests, the click and addItems cases should build the adapter with BR.item, so they exercise the real variable. A useful test would bind a row and check that its binding's item is the data object.